The method names on the table's event listener do not describe what the table is asking for. The add-image button calls "onCellClicked", opening the field's dedicated screen is "onFieldSelected", the current-location request is "onSortRequested", the duration picker is "onSubmissionOpened", the user picker is "onValueSelected", and so on. Many parameters are called str, str2, z, i or j. Anyone wiring up a view holder or implementing the fragment has to read the implementation to learn what each callback does. Each callback and its parameters should say what is being requested. Behaviour must not change.

The TableEventListener interface is how cell view holders ask the hosting fragment to do things. The names no longer match the actions. TableCellImageViewHolder's plus button calls onCellClicked, and TableFragment answers by clearing the active cell and starting the image picker. The "+ N" label calls onFieldSelected, which opens FieldDedicatedScreenActivity. onListFieldChanged and onLocationPicked do not report a change or a pick; they launch the list and location pickers. onValueSelected opens UserPickerActivity. onSortRequested registers location permissions and hands back LocationFieldData. onSubmissionOpened opens TimePickerDialog2 for a duration. The parameter names str, str2, z and j hide what is being passed in.

I am renaming the methods after the request each one makes: onAddImageClicked, onFieldScreenRequested, onListPickerRequested, onLocationPickerRequested, onUserPickerRequested, onCurrentLocationRequested and onDurationPickerRequested. onSearchChanged takes only a submission id, so it becomes onSubmissionOpenRequested. The parameters get the names TableFragment already uses: submissionId, fieldName, fieldLabel, initialList, initialLocation, withTime, minDate, maxDate and callback. The doc comments currently point at dispatchLambda and ValidationCallbackAdapter. They need to name callback and the duration listener class instead. In TableFragment the duration dialog's listener becomes DurationSetListener, and the lambda it receives becomes clearCallback in place of scriptEvaluation. I am not merging or splitting any callbacks. That would change what the view holders dispatch, and this task is only about naming.

Signatures, parameter order and types stay as they are, so each rename only has to reach every implementer and caller. The ones I know of are TableFragment, TableCellImageViewHolder, TableCellListExternalViewHolder, LocationClickListener2, DalroLioViewHolder and the Recorder class in SubmissionAdapterTest. Whatever calls onSearchChanged, onSortRequested and onSubmissionOpened still needs a look so that every call site moves over. Kotlin overrides keep their own parameter names and nullability, such as fieldLabel: String?, so the Recorder's old parameter names will still compile. I am renaming only its methods.

A test should confirm that each interaction still reaches the same handler under its new name. The Recorder must implement the whole interface, so the test will not compile unless every method is renamed. It would also be worth checking that a tap on the image cell's plus button reaches onAddImageClicked, and that a tap on the "+ N" label reaches onFieldScreenRequested with the item's submissionId and the field identifier.